When someone writes a reply to a comment and leaves the reply screen right after sending it, the reply may never show up in the comment list on the detail screen. Leaving the screen while a reply is still being sent should not lose it. The sent reply should still appear in the list.

The flow goes like this: the detail screen for "k-video" loads its comments, the comment icon (img_comment) opens ReplyActivity, and the menu item with id 0 sends whatever is in comment_class_reply_content. Sending is probably asynchronous. If ReplyActivity is paused, stopped and destroyed before the send finishes, the result likely ends up tied to a dead activity or callback, and the detail list is never refreshed. Only this test file changes here. Whether the reply and detail screens themselves need fixing, and how that fix would avoid depending on ReplyActivity still being alive, is something I still have to check.

This test pins the behaviour down. It waits for the existing comment "Clear and short.", opens the reply screen through TestSupport.nextStarted, types "Back soon" and sends it from menu item 0. Right away it drives the activity through pause, stop and destroy. It then waits until the detail activity's texts contain "Back soon". I use waitFor and not an immediate assertion because the send is asynchronous.